Several things go wrong on the main screen and in the background service. If the home page arrives with no hot words, the rotating search hint should simply keep its current text instead of misbehaving when each 2-second turn comes. The update check that the service runs at start-up must not leave the app's main thread at a lowered priority. On a device with no Wi-Fi, a connectivity change should still show the offline hint, not crash the service. And after the home is closed on the Manage tab and opened again, it should start on the first tab, and the side drawer should pause that tab.

In MarketBackService, AppUpdateTips_therad is a Runnable posted through `handler`. That handler is probably bound to the main looper, so the runnable runs on the main thread. Its first action is `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)`, which changes the priority of whatever thread runs it. The effect is that the UI thread drops to background priority and stays there. I could move the check to a worker thread, or put the priority back afterwards. But the runnable is only a short, once-a-day tip check that the code already chooses to post on the handler. So the simplest correct fix is to drop the priority call and the now-unused Process import. The check's own logic stays as it is.

The connectivity branch calls `mConnectivityManager.getNetworkInfo(TYPE_WIFI)` and then `isConnected()` on the result without checking it. On hardware with no Wi-Fi that result can be null, and the service throws before the rest of the change handling, including whatever feeds the offline hint, can run. Guarding with `mWifi != null &&` keeps the rescheduling for real Wi-Fi connections and otherwise lets processing carry on.

The other two problems are not in the service. The hot-word rotation in HomeFragment probably indexes into `mHomePageResp.getKey()` on every turn, so an empty list needs a guard there that leaves the hint text unchanged. The reopened-home issue suggests that some state about the current tab outlives the activity, probably held statically, so a new MainActivity starts with Manage still counted as current and the drawer pauses the wrong fragment. I still need to find exactly where that state is kept and reset it when the activity is created or destroyed, so the first tab is current again.

The tests in MainActivityTest should pin each of these down. For hot words: clear the key list, advance the main looper by one update interval, and check that the hint text has not changed. For priority: create the service, idle the main looper, and check that the current thread is still at `THREAD_PRIORITY_DEFAULT`. For no Wi-Fi: set both the active network info and the Wi-Fi info to null, send a CONNECTIVITY_ACTION command to the service, and check that the offline hint is visible. For reopening: switch the ViewPager to item 3, finish and destroy the activity, build a fresh one, open the drawer, and check that the first tab's button is disabled, which shows the first tab was the one paused.